Chat voice messages in the older Speex format still go through a playback class that the rest of the chat audio code is moving away from. That leaves two ways of asking "is this clip playing, and which file is it?" that can disagree. The chat audio manager should play Speex clips with the current chat audio playback component. Starting, toggling and stopping a clip, checking whether a given path is playing, and reporting the playing path should all behave as they do today. Opus clips must keep working unchanged alongside.

Today `ChatAudioManager` keeps a `SpeexPlayer` for Speex clips next to `opusPlayer`. `play` decides whether something is already playing from `player?.isPlaying` or `opusPlayer?.isPlaying`. It then stops playback and restarts only when the path differs or `forceRePlay` is set. Before creating a new player it requests audio focus. `isPlaying(audioPath)` requires both a running player and an exact path match. `playingPath` returns `opusPlayer?.filePath` first, then the Speex player's `playingPath`. The Speex player's path in `playingPath` therefore comes through a member that differs from the Opus side. That is also where the move to the shared component starts.

I am swapping the field type to `ChatAudioPlayback`. I build it the same way, from the path and `wrapPlayListener(...)`, and call `start()`. I read its running state through `isRunning` and its path through `filePath`. I could wrap the old class behind an adapter instead, but that keeps the outdated dependency alive. A direct replacement is small: the import, the field, the two construction sites in `play`, the check in `play`, `isPlaying(audioPath)` and the `playingPath` getter. Using `filePath` in both `isPlaying(audioPath)` and `playingPath` means the Speex side is now read through a single path member, as the Opus side already is.

The stop and release calls elsewhere in the class, such as `stopPlayback()`, probably touch `player` too. I still need to check that the new type offers matching methods. Related callers may now pass a nullable `PlayListener`, so `wrapPlayListener` and download listeners have to accept null.

A test should pin down these points. `isPlaying(path)` is true only while the Speex playback runs on exactly that path. `playingPath` prefers the Opus path and otherwise falls back to the Speex path. Playing the same path again stops it without restarting unless `forceRePlay` is set. No new playback starts when the focus request fails.